Two problems on the yellow-pages search screen. Once category data has loaded, the category popup can show stale or empty classes. An empty search from the keyboard leaves the page state as if a search ran, so suggestions may not come back. Both should behave correctly.

When the PushRememberBean observer succeeds, it clears classList and then points the field at bean.getData(). Any popup adapter built earlier keeps the old list object, which has just been cleared, so it never sees the new classes. The current comment works around this by building the popup only once classList is non-empty, and that is fragile. I'll refill the same object with addAll instead, so every holder of the list sees the data. One thing to check: if getData() can return null, addAll will throw where the old assignment did not. The sibling search activities (circle, news, notice, sell-offer) have the same reassignment, so they get the same fix.

The IME action handler probably sets currPage before it checks for empty text. On empty input it returns false and skips search(), but the page counter stays changed. In the circle screen, that keeps suggestions off until a result arrives. Resetting currPage to 0 on that early return restores the state typing expects. A test should check that after an empty submit currPage is 0 and suggestions are requested again. It should also check that a popup opened before the class data arrives shows the loaded classes.